In the find-friends list, the "invite to Nike" header shows the wrong number of contacts when none of the user's contacts are already on Nike. It reports one fewer than are actually listed. The count should match the invitable rows below the header in every case.

Today the count for TYPE_CONTACT_INVITE_HEADER is computed as items.size() minus nikeContactSet.size(), minus a flat 2 for headers, minus the invite rows plus their header when inviteSet is non-empty. The flat 2 assumes the list always contains the Nike-contacts header as well as this one. When nikeContactSet is empty, that first header is probably not added, so only one header needs subtracting. For example, 4 rows with none recorded should show 3, but the current code shows 2.

I'll make the header subtraction conditional: 2 when nikeContactSet has entries, 1 otherwise. This mirrors how the invite section already subtracts its header only when inviteSet is non-empty. I still need to confirm that the code building items really drops the Nike header when the set is empty. I'll also update the comment so it states both examples. A test should pin down three cases: 10 rows with 3 recorded and no invites gives 5, 4 rows with none recorded gives 3, and the count stays correct when inviteSet is non-empty.